The view injector classes in the adapter package are cluttered with redundant casts, such as (View) on the result of findRequiredView and (TextView)/(LinearLayout) on the result of castView. They also carry widget imports that exist only to support those casts. I want these injectors reduced to the plain calls, with the unused imports dropped. View binding must keep behaving exactly as it does today.

Right now the inject method of OrderListAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView for three ids: tv_order_shopName, tv_order_type and ll_order_container. It wraps each result in a (View) cast. It then passes the view to finder.castView and wraps that result in a TextView or LinearLayout cast before assigning it to the target field. The imports of LinearLayout and TextView exist only for those casts. Probably findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. If so, both casts add nothing. I still need to check the Finder signatures in the ButterKnife version we build against, because removing the casts only compiles if castView is generic.

I will not touch call order, ids or the field description strings, since those strings feed the error message when an id is missing. The View import stays because the local variable view still uses it. The same cleanup applies to the sibling injectors for ViewHolder1, LocationCityAdapter, HomeGoodsAdapter and ShopCommentAdapter. Fields typed as plain View, such as lineCar, just lose the redundant cast. The runtime checks belong inside castView itself, so behavior should stay the same. A test should inflate each layout, run inject, and check that every field is non-null and of the expected widget type. It should also check that a missing id still throws with the field description in the message.